Chunk analysis misbehaves in a few ways. If capturing or analysing a chunk throws, the asynchronous analysis never finishes, and the synchronous one waits out its full timeout and reports a timeout instead of the real failure. Analysis also assumes every world bottoms out at -64, so worlds with a different floor, such as an End whose floor is 0, are sampled wrongly and an empty chunk there does not score zero. Failures should surface promptly and every world should be judged against its own floor. The "extreme complexity" count should include chunks at exactly 300.

Today the synchronous analysis schedules performSmartAnalysis on the main thread and blocks on the future. If that call throws, nothing completes the future, so the caller sits until the 2-second timeout and logs a timeout instead of the cause. The asynchronous path is worse. Its own comment admits that the future completes only from the async step, so an exception in captureChunkData on the main thread or in analyzeSnapshot off it leaves the returned future pending forever. Anyone chaining on it, such as the chunkanalyze command, never gets an answer.

The fix for both is the same: every place that is supposed to complete the future wraps its work and calls completeExceptionally on a RuntimeException. In the async path the capture step returns early after failing, so it never schedules the second step with a missing snapshot. The sync caller then gets an ExecutionException straight away. Its existing generic catch logs "Failed to analyze chunk" and returns createEmptyAnalysis, so the fallback result stays the same and only the delay and the misleading message go away.

While in that catch chain, I want to deal with InterruptedException. Right now the broad Exception catch swallows it along with the interrupt flag. I'll catch it separately, restore the flag with Thread.currentThread().interrupt(), and still return the empty analysis, which per the existing comment is not cached, so a later call retries.

The second problem is the hardcoded -64 floor in the surface-sampling loop. It skips a column only when getHighestBlockYAt is at or below -64, and it stops stepping down only below -64. In a world whose floor is 0, an empty column's highest Y is not below that value, so the loop samples at the top and then steps down 10 and 20 blocks, which is below the world. That probably reads out-of-range or nonsensical block types and is likely why an empty End chunk does not come out at zero. The right bound is the world's own min height. The analysis runs off the main thread and works from a ChunkDataSnapshot, so rather than reaching back to the World from the async task, I'll capture getMinHeight during captureChunkData on the main thread and carry it in the snapshot as a new field. That means both constructor calls change, the unloaded-chunk branch as well as the normal one, and the sampling loop compares against dataSnapshot.minHeight for the skip check and the break.

The last piece is small. In the statistics aggregation, extremeComplexityChunks counts only complexity strictly above 300. The wanted rule is 300 or more, so that comparison becomes inclusive. The high-priority check stays at strictly above 70, since nothing asks for that to change.

For tests, the key case is an empty chunk in a world whose floor is 0, such as world_the_end far from spawn. It should give complexity 0 from analyzeChunkSync and, after clearing the cache, from analyzeChunkAsync too, waiting for the future to finish. That pins both the floor handling and the fact that the async future actually completes. A test that makes capture throw and checks that the async future completes exceptionally, and that the sync call returns promptly with an empty analysis, would also be worth having if the harness lets me inject that failure. A boundary check that a chunk at exactly 300 counts as extreme would cover the threshold.